On the comment detail screen, tapping report or like while the comment data has not loaded yet, or came back empty, probably crashes the app. Both taps should do nothing until the comment is there. The page can be reached before its data arrives, so this matters.

In the click handling, the report case (when `UserState.getLoginStatus()` is true) and the like case both read `mCommentDetailAdapterArrayList.get(0)` straight away. Report uses it to pass "id" and "userId" to `ReportPop`. Like uses it to read "isLike" and then picks `praiseComment()` or the unlike path. If the list is still empty, `get(0)` throws an index exception. The surrounding try probably catches only JSON errors, so this would crash rather than just print a trace. The catch clause still needs a look to be sure.

I'll check `isEmpty()` at the top of each try and `break` out of the switch case. That leaves the existing JSON handling and both branches as they are, and it doesn't depend on how the catch is written. Catching the index exception instead would hide the cause. Disabling the buttons until data loads would mean changing state in other places. A test should tap report and like with an empty list and see no crash, no popup and no request. With a loaded first element, behaviour should stay the same: a like when isLike is "0", otherwise an unlike.